The tap, find and top-fragment helpers for the guest app's UI tests live in a class called Screen inside the information test package. The survey, hotel-information and promotions/art tests all import it from there, so a shared utility sits inside one feature's test folder. I want one common home for these steps that every feature's tests use, with each test naming which container it checks for the current fragment. The information tests should then be moved onto it. The assertions and flows must not change; only where the steps come from changes.

Right now the information tests call Screen.tap to click an element by its text and Screen.find to pull a view of a given class out of a hierarchy. They call Screen.top(main) to get the fragment currently on screen. Because these tests sit in the same package as Screen, they use it without an import. The tests in the guest_survey package and the other feature test classes have to import com.belravel.hotelmanager.information.Screen. That import is the symptom. A general helper ended up in a feature package, and other features now reach into it.

The fix is to give these steps a package-neutral home next to GuestApp, in com.belravel.hotelmanager, as GuestSteps. Then each test statically imports the steps it uses, such as tap and find. Call sites stay short, and the move turns "Screen.tap(main, …)" into "tap(main, …)" with the same arguments, so the calls in this test keep their meaning. I could have just moved Screen as is. But its top(main) hides which container it looks in, and GuestApp already feels like the place for app-level queries. So I am making the lookup explicit as GuestApp.topFragment(main, R.id.container). That needs the app's R imported here. It also means every top-fragment check in this file names the container it expects the fragment to be in.

In itemsOpenByKind there are three such checks. The first expects FragmentInformationDetails after tapping "Hotel guide". The second expects FragmentWebViewPreview after tapping "Ferry timetable". The third gets that same fragment's view so find can locate the WebView and read its last loaded URL. I need to confirm that R.id.container is the container these fragments actually go into. If Screen.top used a different container or looked at the back stack, the instanceof checks could quietly start failing. browsesCategoriesToAnItem and pdfOpensInAViewer only tap and read texts or the started intent, so they only depend on tap behaving as before.

Tap has to cover every case it covered before. That includes items inside lists, like "Basalt columns" and "Island bus app". "Island bus app" is tapped twice, once before the launcher activity is registered with the package manager and once after. The "View PDF" button sits on the details screen. In the survey test, the dialog's "OK" is now tapped through the activity rather than through the dialog fragment's view. So the new tap probably has to search open dialog windows as well as the activity's decor view. That matters less here, but it is the same function, so it has to work for both.

The other test classes have to move together: the survey test, the hotel information test, and the promotions and art test. In them, option and dialog also come from GuestSteps, and dialog now returns a plain Dialog whose texts are read directly. Once nothing imports Screen, the old class can probably be deleted. I need to search the whole test tree for any remaining references before removing it.

The tests themselves are what pin this down. Every assertion in this file keeps its expected values: the visible texts after each tap, the market and launcher intents, the browser URL built from the server's URL, the PDF storage path, and the fragment types on top. If the suite passes unchanged after the switch, the new helpers do what the old ones did. A broken container id would show up directly in the instanceof checks.